AppRecommendIntentService builds strings whose results are thrown away: a "cacheResource: " message before caching a file, and an "onHandleIntent: " message about the response data. They do nothing, mislead readers into thinking something is logged, and clutter the code. They should go, with behaviour left unchanged.

Before the cache download opens its HttpURLConnection, the service builds a StringBuilder from "cacheResource: ", the file path and the uri, then calls toString() and drops the result. In onHandleIntent, "onHandleIntent: ".concat(String.valueOf(responseData)) is also evaluated and never used. Neither expression has a side effect. String.valueOf copes with a null responseData, and file.getPath() runs after the code above it has already used file, so deleting both changes nothing except a little wasted allocation. I could turn them into real DebugLog calls instead, but they were never output, and DebugLog.trace() already sits right after the second one. So I am deleting them outright.

The same cleanup applies nearby: CheckUpdateActivity throws away a getBooleanExtra("use_cache") result, and AdVersionService uses redundant "? true : false" ternaries. No test is needed beyond checking that the response-data check and the preferences commit still run as before.